In the trade info list, recycled rows show stale data. After a row with an empty profit ratio scrolls past, later rows that have a ratio stay hidden. Rows with no tag name still display the previous row's tag text. Each row should reflect its own item.

In getView the adapter reuses holders, so any view state set for one item carries over to the next unless it is reset. profitRatio is set to GONE when getProfit_ratio() is empty, but nothing ever sets it back to VISIBLE. Once a holder has shown an empty ratio, it keeps the ratio hidden for every later item. tagAction has a related problem: it only gets text when getTag_name() is non-empty. Otherwise it keeps whatever the previous item wrote into it.

I'll add else branches. profitRatio becomes VISIBLE when the ratio is non-empty. tagAction becomes GONE when the tag name is empty, instead of showing stale text. I'll also rewrite the comment so it describes the new show and hide behaviour. A test should bind an item with an empty ratio and then a non-empty one into the same holder, and check that the ratio shows again. It should also check that a row with an empty tag name does not display the earlier tag.